The consent screens, FbConsentFragment and its web-login sibling, read their arguments by casting themselves to ActivityStoreOwner and reading a field. They also open the page-permission validation sheet through a factory method and a show overload that the current fragment base no longer matches. As a result these screens do not fit the shared dialog base the ads screens now build on. They should read their arguments and show the validation sheet through the standard fragment APIs, so that the stepped-flow behaviour keeps working.

Today FbConsentFragment reads its Bundle in three places with ((ActivityStoreOwner) this).arguments: in onCreate to pick flowType (2 for the stepped flow, otherwise 1), in the view setup to swap the back icon, title and description, and in the result handler that opens the validation sheet. That handler calls PagePermissionValidationFragmentFactory.newInstance and passes the FragmentManagerHolder straight to show. The cast ties the screen to a class it probably no longer extends. The fragment's own getArguments() returns the same Bundle the caller set, and it is what the sibling screens are moving to.

I will replace each cast with getArguments() and keep the null checks exactly as they are. When no arguments are set, the flag stays false and flowType stays 1. For the sheet, I will call the factory's createPagePermissionValidation with the same two booleans. I will pass manager.fragmentManager so the plain DialogFragment.show(FragmentManager, String) is used, rather than relying on an overload taking the holder. The sheet still goes on the child manager, so its result still arrives through the "page_permission_validation_resolution" listener registered in onViewCreated. The same edits are needed in FbWebLoginConsentFragment, and callers such as FbAppRedirectionLoginFragment should read arguments the same way.

A test should check that "consent_for_stepped_flow" set to true produces flowType 2, the close icon and the stepped title. Missing arguments should give flowType 1 and the default text. On the validation path, the sheet should be added to the child manager under the tag "PagePermissionValidationResolutionFragment" and receive the stepped flag.